The cart's count-change check, hasCountChanged, only notices when one list is empty and the other is not. Going from 3 commodities to 5 reports no change. It should report a change whenever the number of commodities differs between the two lists, so the cart reacts correctly.

Right now hasCountChanged compares the results of countCommodities, and that helper returns a boolean saying whether the list holds any commodity at all. So two non-empty lists both map to true and compare equal, whatever their sizes. The comment on hasCountChanged even spells this out. The loop inside countCommodities already tallies an int count over Commoditys entries and PromotionGroup entries, and then collapses it with count == 0 ? false : true. The information is there and is simply thrown away at the end.

The smallest fix is to make countCommodities return that int. The null or empty early exit returns 0, and the final line returns count as it is. The loop stays untouched, and hasCountChanged needs no change in logic because != on ints compares sizes. I'll update both comments to match. countCommodities is private, but I should check whether anything else in the class uses its boolean result. A test should pin down 3 against 5 giving true, equal non-zero counts giving false, null against an empty list giving false, and lists mixing groups and other element types.